The task-dispatching runnable (the class named OooOoo, whose name is unclear) no longer compiles against the rest of the package. Several helper classes it relies on have been renamed or reshaped. Fields and a callback method it calls now go by other names, and a couple of the types it casts to no longer exist. The goal is for it to build against the current classes and keep its behaviour exactly as it is. That covers event retry handling, app-start metric reporting, purchase-flow parameter building, the provider-available callback and the thread-factory task. Until it builds, none of these paths can run.

The runnable switches on a case number and runs unrelated jobs. Several of those jobs name types and members that the surrounding package no longer provides. In the event-retry case it reads EventBatcher.successCodes, retryCodes and retryAttempts. In the app-start case it casts to AppStartMetric and AppStartMetricBuilder. The billing case builds a ProductParamsBuilder with details and offerToken fields, reads ProductHolder.details, creates a BufferNode for the update params and holds the delegate as a PurchaseClient. The lazy-provider case calls observer.onAvailable, and case 27 casts to PriorityThreadFactory. All of these now live under different names, so I need to point each reference at its current home.

I want a rename and nothing more. The retry block keeps its logic. A code counts as retryable only if it is outside the accepted set and inside the retryable set. At a count of 5 or more the whole pending queue is cleared and the counter resets to zero. Otherwise the failed events go back in at index 0 and the counter goes up by one. Only the names change, to acceptedStatusCodes, retryableStatusCodes and counter. The comments already describe this behaviour and can stay as they are.

For the metric, the builder is now MetricsBuilder, and there is no AppStartMetric type to cast its result to. So I keep build()'s result as Object and pass it to trace.OooO0oo.OooO0OO with FOREGROUND_BACKGROUND as before. I still need to confirm that OooO0OO accepts that argument type. If it expects something narrower, the cast has to move there instead.

The product-params step now uses ActionHandler, constructed with the same (5, false) arguments. Its primary field holds the LoaderState and secondary holds the offer token. The casts at the two zzbe.zzc checks stay, because those fields are probably loosely typed. ProductHolder now exposes productDetails rather than details. The update parameters no longer go through a general-purpose BufferNode. They use the nested PurchaseFlowParams.UpdateParams, which has purchaseToken, replacementMode and transactionId fields, set to null, 0 and null as today. The delegate is typed as BillingClient. When it is null, the params are still built and then dropped, and no flow starts. LoaderState.getDetailsToken currently returns an empty string, so hasToken comes out false even when products are present. That follows from how the listing data is set up, not from anything in this dispatcher.

The thread-factory case now casts to PolicyThreadFactory, whose newThread wraps its runnables in case 27. It sets priority and strict-mode policy on the running thread and does not restore them. A null policy leaves the current policy in place. The provider observer's method is now onStateChanged. I should check that every observer implementation was renamed to match, so that none still defines only onAvailable. The import list changes along with all this, and the stale imports go. I also still need to look for other call sites of the old EventBatcher field names and of ProductHolder.details elsewhere in the project.

Tests should pin down the retry edge. The sixth retry attempt must clear the whole queue and reset the counter, and earlier attempts must prepend the failed events. A code in the accepted set must never be re-queued. On the billing side, building params with a null delegate must not throw. A product with subscription offers but no offer token must still fail the offerToken check. For case 27, a test should confirm the wrapped runnable runs after priority and policy are applied.